Image addresses in the driver status screens are built by prefixing stored keys with hard-coded hosts, and several different hosts are used. Uploads, however, go to the configured OSS endpoint. Viewed pictures and avatars should come from that same configured endpoint, so that changing the configuration moves everything together.

In TruckDriverStatusActivity, showBigPic joins a fixed image-host string with the image key. It runs the result through Uri.parse and toString, and hands it to PictureViewerActivity as the "image" extra. The OSS client is built from a system property with a localhost default. So the base for display and the endpoint for storage can disagree, and sibling activities use different fixed hosts as well. I want one source of truth. I'll pull the property lookup in OSSUtils into a public static endpoint() method, and have the client constructor and every showBigPic and avatar builder call it. This is better than copying the property read into each caller.

Behaviour stays the same apart from the prefix. A null key still becomes the text "null", and the key is still appended without encoding. The endpoint must end in "/", and I'll document that on endpoint(). The other status activities, Image.avatar() and RecommendActivity need the same swap. A test should check that, with the property set, the "image" extra equals the endpoint followed by the key.